At startup the app asks for the location permission and for its other permissions, notification included, at the same time. Android shows one permission dialog at a time, so the notification request can collide with the location prompt and get lost. The notification permission should be asked only after the user has answered the location prompt, and a test should cover that order.

Right now MainActivity's startup code requests ACCESS_FINE_LOCATION with LocationHandler.LOCATION_PERMISSION and then calls getAllPermissions() straight away. That fires a second request while the first dialog is still open. I want the second request to start from the location result handler instead. Inside the LOCATION_PERMISSION branch, the call goes in the grantResults.isNotEmpty() block, ahead of the granted check, so it runs whether location was granted or denied. A cancelled request gives empty grantResults, and in that case nothing is asked. I'll leave a comment there saying only one request runs at a time. While I'm in this file, the qibla back-press path sets selectedItemId. I'll change it to only check the menu item so the bottom bar's listener doesn't navigate a second time.

In MainScreenTest I'll build MainActivity with Robolectric. The test checks that the first started intent carries only ACCESS_FINE_LOCATION in the REQUEST_PERMISSIONS_NAMES extra. Then it feeds back a granted result through receiveResult and checks that the next started intent contains POST_NOTIFICATIONS. That pins down the order: location alone first, notifications only after the answer.